Across the IR remote fragments, local variables have names that say nothing about what they hold. Examples are temp for the parsed timing array, string and string1 in the pattern builder, and s for the reflection parameter types. The same thing gets a different name in each fragment: pattern2, noparams, mParamTypes, irsc_class, c_freq_k. This makes the nearly identical IR code hard to read and compare across fragments. The wanted result is consistent, descriptive local names in this fragment, matching the other fragments, with no change in behavior.

In sendIrPattern, the current code splits irPattern on commas and stores the length in a one-use local, length. It builds an int array called temp of size one less than the field count, because field 0 is the frequency. It fills temp from fields 1 onward and calls consumerIrManager.transmit twice with it. buildPattern collects into a String called string by looping with string1. initIrda builds a Class array called s holding String.class and passes it to getMethod("write_irsend", ...). None of these names says what the value is. The sibling fragments use yet other names for the same roles, so nothing lines up when reading them side by side.

I'm renaming only. temp becomes durations, the name the other fragments are also moving to for the timing array. I'm dropping the length local and using pattern.length - 1 inline, since it was read only once. In buildPattern, string becomes result and string1 becomes value. s becomes paramTypes, again to match the others. I'm considering wider cleanup and leaving it out on purpose. Candidates are hoisting the repeated irPattern.split(",")[0] into a variable, moving the shared pattern logic into a common helper, and replacing the string concatenation with a StringBuilder. Any of these mixes a behavioral or structural change into what should be a pure rename and makes review harder. The existing comments about the frequency field and the trailing comma stay accurate under the new names.

Edge cases don't shift. Array size, loop bounds, parse order, the double transmit and the trailing comma in buildPattern all stay as they are. An empty or malformed pattern behaves exactly as before. Since the variables are local, no callers or other files depend on these names. A test should check that buildPattern returns the same comma-terminated string for a known input as it did before the rename. It should also check that the durations passed to transmit are fields 1 through n of that string, with field 0 used as the frequency.